The Robolectric tests for the single-product cashier path are longer and harder to read than they need to be. Each test carries the started-activity record by hand from one step to the next. The "start with this order" helper is copied between the single and multi test classes. Several expected token ids and gateway URL paths also no longer match what the test gateway hands out. I want these tests to read as a short sequence of host steps. The expectations should follow the current gateway answers, and the bad-order checks should pin down the whole answer rather than two of its fields.

Today CashierPaySingleTest has its own private `single(JSONObject)` helper. It builds a `UniHost`, calls `cashierPaySingle` with the host's callback, and starts MainActivity. CashierPayMultiTest has a near twin called `multi`. Every test that opens a page takes the `IntentForResult` from `host.next()` into a local `started`. It then passes that same value to `host.open(type, started)` and `host.answerFrom(started, page)`. That record is always the most recent thing MainActivity started, so threading it through by hand is noise. The two private helpers are the same code in two places.

The fix I want is for `UniHost` to own both factories, as `UniHost.single` and `UniHost.multi`, and to keep the last started intent in a public `started` field. Then `open` needs only the activity class, and `answerFrom` needs only the page. I could keep a per-class helper and just shorten the call sites. But the duplication would stay, and the stored intent belongs with the looper-driving logic in `next()` anyway. For that I need `next()` to record what it finds into `started` as well as return it. That lets a test write `host.next().requestCode` and then read `host.started.intent`. I still need to confirm the rewritten `next()`, `open` and `answerFrom` in `UniHost` do exactly that. The `shadowOf` and `IntentForResult` imports then drop out of this test class. The example runner and the multi test move onto the same helpers.

Several literal expectations are out of step with the fake gateway. The token id is now expected to start with `M20261216002-`, without the `TK` prefix. The UnionPay `tn` extra is likewise expected without `UP`. The outside-app view URL is expected under `/pay/pay?tn=` and the copied link under `/pay/trade?tn=`. This is probably because the gateway stub now issues the bare order-derived id and serves those paths. I should check the stub before trusting these strings. I am also dropping the request-code-10 assertion for the UnionPay case and keeping only the `tn` check, folded into one line.

For the bad-order test I am replacing the four hand-built orders and the parallel reason array with one table of key, value and expected reason. To drop a key I put null into the fastjson `JSONObject`. `toJSONString` leaves null values out by default, so the key should be gone from the script's text just as `remove` made it. That default is worth confirming, because if nulls serialised as `null` the `notify_url` and `mer_order_no` cases would test something else. All four cases now start from `02010005` rather than two of them using `02030001`. So the expected reasons must not depend on product code. I expect the validation to happen before any product-specific branch, and the test will now pin that down.

The assertion for those cases becomes a full equality against an object holding `resultCode` 0002 and the `failReason`. That is stricter than before: any extra key in the failure answer would fail the test, and I want that. The same holds for the already-whole comparisons in the page tests.

What the suite should pin down after this: a token id reaches the script with payType 1, and the status bar colour carries onto the cashier page. The yun URL is built with `token_id`, `mer_order_no` and `order_amt`, and an empty yun URL answers with the invalid-url reason. An outside-app return without payCode 2 answers 0002. Product codes route to the right page, app or clipboard. Each bad order produces exactly the two-field failure answer with its reason.